On the pre-owned product information screen, erasing the typed "other" brand text wrongly changes the brand section's choice: options get cleared and relabelled and a different option is marked. Emptying that text should leave the current selection alone, and only a real tap should change it.

Right now the fragment's handler has two paths. When otherBrandText is non-empty and otherBrandAttributeIndex is set, it renames the "other" options of that attribute. Every other case falls into the else branch. That branch clears every option in attributeList[sectionIndex], relabels them with the section name and code, restores "Diğer" on the "other" options, and marks itemIndex. So a text-change event with empty text but a non-null otherBrandAttributeIndex gets treated as a tap, and the section's selection is thrown away. The adapter's onRowOptionSelected has the same flaw, because it records selectedIndexList and the sort lists whenever the option exists and the text is empty.

The deciding signal should be whether otherBrandAttributeIndex is present, not whether the text is empty. I'll change the else into else-if otherBrandAttributeIndex == null, and in the adapter I'll gate on the same condition so both sides agree. Typed or cleared text is then only reported and never changes the choice. A tap still arrives with a null index, so it keeps its single-select behaviour. I'll update the comments in both places too. Tests should pin down three things. Clearing the text keeps the marked option and selectedIndexList unchanged. A tap still selects exactly one option. Non-empty text renames only options whose displayCode contains "other".